The chat history screen assembles its timeline inside one long inline content block of the list layout. That block merges each post with its comments and reactions, sorts them and emits the rows, all buried in the screen's padded-content composable. It is hard to read, review or test on its own. The timeline assembly should become a standalone, reusable piece that renders exactly as before. The screen's error-message state should also be able to represent "no error", instead of forcing a placeholder string.

Right now the content lambda passed to the list in ChatHistoryScreenPaddedContent does all the work inline. It reads postsWithInteractionsState.value and, for each entry, adds a PostInteraction, then one CommentInteraction per comment, then one ReactionInteraction per reaction, with the emoji coming from viewModel.getReactionEmoji. It sorts the result with sortedByDescending on timestamp, emits one ChatInteractionItem per entry, and ends with a 4.dp Spacer item. Ownership is decided by comparing ownerId, authorId or uid against currentUserId. None of this can be exercised without composing the whole screen, and the nesting makes the ordering rules easy to break by accident.

I want to move the logic into a top-level function that takes the state, the screen name, the chat view model, the analytics view model, the nav controller, the current user id and the LazyListScope explicitly. At the call site, a small callable object holds those values. Its name, ChatHistoryScreenLambda0, is unclear and worth revisiting. I keep passing the State rather than its value so the read still happens inside the list content and recomposition behaves as it does now. The new function uses the names isCurrentUserPost, isCurrentUserComment, isCurrentUserReaction and relatedPost for the ChatInteraction parameters, where the current code uses isOwnM and postContext. The ChatInteraction declarations probably need to match, and that still needs a look.

The behaviour has to be identical. sortedByDescending is stable, so entries with equal timestamps stay in insertion order: post, then its comments, then its reactions. The spacer must remain the last item emitted. The existing comment relies on reverseLayout drawing it at the top. Whether this particular list is reversed is something I still need to confirm. An empty state should yield just the spacer.

I also change errorMessageState to MutableState<String?>. Whoever constructs this class must then supply a nullable state, and any reader of its value inside the class must handle null before showing a snackbar. A test should pin down the tie ordering, the ownership flags for own versus others' entries, the emoji lookup per reaction type, and the trailing spacer.